On the catalog screen the filter button does nothing when tapped, and pulling the list down does not reload it. Users cannot narrow the catalog by genre or any other filter, and cannot refresh it by hand. Tapping the filter button should open the catalog's filter sheet. Filters chosen there, including excluded ones, should reload the catalog's first page with that query, and resetting a group should clear it. Pulling the list down should reload from the first page while keeping the current rows visible until the new ones arrive.

Today CatalogFragment sets a click listener only on buttonSort (CatalogMenuListener mode 1). Its with(binding.swipeRefresh) block only sets colours, so there is no refresh listener. Nothing creates the filter sheet or hands it the presenter. The code that did this is parked in CatalogFragmentPending, waiting on FiltersFragment. Now that app.ui.helpers.FiltersFragment exists, those pieces can go back into the fragment. Only showMessage stays parked, because it still waits on handleMessage.

I am giving the fragment a single lazily made sheet, stateController = lazy { FiltersFragment() }. The filters screen then always resolves to the same instance, and onCreateContent can set its coordinator to viewModel before the sheet is ever shown. CatalogFiltersCallback changes role. Its old ContentCommitter.commit stopped the refresh indicator, and its FormCallback.provide returned the sheet. It becomes the SwipeRefreshLayout.OnRefreshListener, whose onRefresh calls setLoading(false), and a cicerone Creator whose create returns stateController.value. Reusing it in both places avoids a second class. The old comment-form route through formHost no longer fits. I expect mode 0 of CatalogMenuListener to forward a "filters" screen on the router, but I still need to look at how that case is written.

The sheet now owns its own insets and click handling. The FiltersFragment cases in InsetsPaddingListener (mode 6) and ClickDispatcher (mode 5) go away. A test should check these things:
- The filter button forwards a screen keyed "filters" whose fragment is the same object as stateController.value.
- Excluding a genre and applying sets the query to "&genres_exclude[]=" plus its id, goes Back, and the reload returns no titles, since every title has that genre.
- The list's reset sets the genre's page to 0, and applying again leaves the query null.